The sync layer still uses the ORM's old metadata vocabulary, so it no longer matches the reworked ormprovider metadata. It checks relations with isForeignKey, names them with getName, and imports Logger from its old util package. In SyncManager, the qualified-column list sent with an update and the list of fields that still carry local (unsynchronized) parent ids have to be keyed by the Java field name of each to-one relation. The "parent field was not loaded" error should name that field the same way, and logging must keep working.

Right now SyncManager walks each MetaField of the object's MetaEntity and picks out relations with getColumn().isForeignKey(). It uses getColumn().getName() both for the comma-joined qualifiedColumns string and for the localIdFields JSON array. It also uses getName() in the IllegalArgumentException raised when a parent's localId is negative. The reworked metadata describes relations differently. A relation column is now a to-one or to-many relation. A column has a Java field name, getFieldName, which is what TableNode and MetaTable.getColumn match on. It also has a database name, getColumnName. Logger lives under ormprovider.logging.

I'll switch the test to isToOne and the naming to getFieldName. isToOne is the real equivalent here, because only to-one relations hold a single SyncedModel that can be cast and checked with isSynchronizedId. To-many columns now sit in the same column list, and casting those would break. I want the field name and not getColumnName, because qualifiedColumns and localIdFields name relations in the model/JSON sense, just like TableNode specs. In BaseSyncHandler, by contrast, the name goes straight into a SQL WHERE clause, so there getColumnName is the right choice. The Logger import just moves to its new package.

Other sync code probably still calls getModelClass or the old names and needs the same pass. A test should check three things. First, an object with a to-one parent that has no server id puts that parent's field name into localIdFields. Second, to-many fields are skipped in both lists. Third, the not-loaded exception message names the field.